The navigation Directions classes, starting with NivelesFragmentDirections, do not compile against the Navigation library version the project builds with. Navigating from the levels screen to the trivia screen must keep working with the same action id and the same "orden" argument.

Right now ActionNivelesFragmentToTriviaFragment implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a computed property. That getter builds a fresh Bundle and puts `orden` under the key "orden", which is what TriviaFragmentArgs.fromBundle reads. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as methods. A Kotlin property cannot override a method like that, so the build fails. I could upgrade the dependency so the property form matches. That would widen the change well beyond these classes, so I'd rather override the two methods directly.

The body stays the same. The Bundle is still built fresh on each call, and the key is still "orden". The same fix has to go into every other Directions class: Teams, Competitions, the two Alineacion ones, Extraer, and probably more. Kotlin callers reading `.actionId` or `.arguments` should still resolve through the synthetic getter property, but those call sites still need a look. A test should check that the action id equals `R.id.action_nivelesFragment_to_triviaFragment`. It should also check that the bundle round-trips through TriviaFragmentArgs.fromBundle with the same `orden`.